Editing an existing customized index in the index panel can fail when there is no list of existing tables yet. The edit action uses that list without checking it. Users should still be able to open the edit index dialog in that state, with an empty table choice, instead of hitting an error.

The edit handler takes the selected UIIndex and calls findRegTable right away. findRegTable reads existTableList to keep the tables that are not column-organized, in their original order. Its own comment says existTableList must be non-null and that editIndex calls it without checking. So when existTableList is still null, editing an index probably ends in a null pointer failure before the EditIndexDialog opens.

I'll guard at the call site. When existTableList is null, the edit path passes an empty LinkedList, so the dialog gets an empty table array. Otherwise it calls findRegTable as before. I'm not moving the null check into findRegTable, because its contract that the list is non-null stays as it is. I'll reword that comment to say callers check before calling. A test should open the edit dialog with existTableList null and confirm it shows no regular tables and raises no error. It should also confirm the non-null case keeps the same tables in the same order.